In the custom duplex editor, a user can clear an entry or type a comma into it. Both break the saved mapping later. A comma probably clashes with how the entries are stored, and an empty value leaves nothing after the "=" when the entry is read back. Commas should be rejected with the usual warning, and cleared entries should save without breaking anything.

Right now the edit handler strips spaces, lowercases the text, and checks it against a pattern whose punctuation class includes a comma. A comma is therefore accepted. After that check it appends the lowercased, trimmed text to the label from `tv` and replaces the item at `position` in `mDuplexInitials`, or in `mDuplexVowels` when `mCrrentTab` is "two". The order of the entries is kept because the item is removed and re-added at the same index. The problem is that the text can be empty. The label probably ends with "=", so the stored entry is just "x=". Splitting that on "=" yields a single piece, and `split("=")[1]` then fails.

I'll take the comma out of the allowed class so it falls through to the `prefs_warning_duplex` toast, the same as any other disallowed character. For the empty case, I'll compute the value once and store a single space when it is empty. This keeps the existing `split("=")[1]` readers working without touching them, whereas guarding every reader would spread the fix around. Whitespace-only input also trims to empty and becomes a space. The reader side still needs a check to see whether it trims the value back to empty.

Tests should cover three things. Input containing a comma should show the warning and leave the lists unchanged. A cleared field should store the label followed by a space. A normal value should be stored lowercased, on either tab.